On the login screen, pressing Enter on a hardware keyboard in the password field starts sign-in twice, so two login requests go out for a single press. One press of Enter should sign in once, just as the soft keyboard's Done action already does.

The password field's editor action listener triggers sign-in when the action id is IME_ACTION_DONE or IME_NULL. In both cases it calls sign_in_button.callOnClick() and consumes the event. A soft keyboard's Done arrives once with no KeyEvent. A hardware Enter arrives as IME_NULL with a KeyEvent, and it comes once for the key down and again for the key up. So one keystroke clicks the button twice.

I'll read the event parameter instead of ignoring it and skip the click only when the event's action is KeyEvent.ACTION_UP. The listener still returns true for both halves, so the key up doesn't fall through elsewhere. A null event from the soft keyboard still signs in, because the check uses a safe call. Acting on the down rather than the up keeps the response immediate. A test should check that a hardware Enter sends one login request and that the IME Done action still sends one.